The coupon receive observer sets the coupon background from bare numeric resource IDs. Nobody can tell which drawable each branch uses, and the IDs break silently if the resource table is regenerated. The four received/unreceived backgrounds for normal and special coupons should be referenced by name.

In CouponReceiveObserver, once the request succeeds, the code picks the fragment's couponView background from two conditions: couponBean.isReceive() and whether getType() equals 0. It passes a hard-coded integer to getResources().getDrawable in each of the four branches. Those integers are only positions in the generated R table. If any drawable is added or removed, they can point at the wrong image or at nothing. That is the real fault. Readability is a secondary cost.

I'll import the app's R class and replace each literal with its named drawable. Type 0 gets the coupon_bg pair and any other type gets the special_coupon_bg pair, each in a received and an unreceived variant. I am leaving the branching and the deprecated getDrawable call alone, so behaviour stays the same. The same cleanup is going through sibling classes such as ImpressTagAdapter. I still need to confirm that every named resource exists and matches the old ID. A check should pin each of the four isReceive/type combinations to its expected drawable.